The eSign API client still reads the eKYC configuration through the old property-style access on SDKFinOS and the old `appKey` field. The SDK's configuration API has moved, so the client needs to read through the current accessors to keep compiling and picking up the configured key and gateway URL.

Today `getApiKey` reads `SDKFinOS.ekycConfigSDK` and takes `appKeyESign` from `config.appKey`. `getBaseUrl` reads `esignGatewayUrl` from `optionConfig` on that same property. SDKFinOS now exposes the config through `getEkycConfigSDK()`, which the FinOSeSign setup already calls. The app-key holder on the config is now called `appKeyConfig`. The old references probably no longer resolve.

I'm only switching both call sites to `getEkycConfigSDK()` and reading `appKeyConfig?.appKeyESign`. I'm not touching the logic after that. A null or empty key still throws IOException inside the request builder. A non-empty gateway URL still wins, and an empty one falls back to the native default. Alongside this, FinOSeSign sets `EasyCA.isProd` directly instead of calling `setProd`. Other references to the old property or field probably need the same update. Tests should pin that a configured key and URL are used, that an empty key throws, and that an empty URL falls back to the default.